The device-connection screens still pull their colours from `ColorRes2`, while the rest of the resources code is moving to `ColorRes` as the single colour holder. `BaseConnectDeviceActivity` uses `ColorRes2` for its dialog buttons: the "unfinished" exit confirm dialog and the wired-device password input dialog. So do the Wi-Fi selection and common add-device screens. Moving all of these to `ColorRes` means colour lookups go through one place and are easier to maintain. The button colours (`src_c1`, `common_utils_black_20_transparent`) and all dialog behaviour must stay exactly as they are.

In this activity, `ColorRes2` is used in four places, across two dialogs. The exit dialog sets cancel to `src_c1` and confirm to `common_utils_black_20_transparent`, and its confirm action calls `backToFirstActivity(false)`. The password `mInputDialog` has the opposite pairing: black-20-transparent on cancel and `src_c1` on confirm. Nothing here depends on `ColorRes2` specifically. The only need is to point these lookups at the class we want to keep, so the change is a swap of the import and each qualifier. Arguments and listeners stay the same.

I could keep `ColorRes2` as an alias or wrapper, but that would leave two names for the same resources, which is the thing I'm trying to remove. A straight rename at each call site is simpler and easy to review. The main risk is that `ColorRes` might not expose `src_c1` or `common_utils_black_20_transparent`, or might map them to different resource IDs. I still need to check that class before relying on it. I must also keep the mixed pairing per dialog and not "tidy" it into a single pattern. Doing so would change how the buttons look.

The same substitution applies in `SelectWifiV2Activity`, `AddCommonDeviceV2Activity` and `SelectWifiViaWiredV2Activity`, including `src_line_c9` for the list dividers. Other users of `ColorRes2` elsewhere probably need the same treatment. A project-wide search will show whether it can then be dropped. Compiling is the main check. Beyond that, a quick look at each dialog should confirm the button colours are unchanged.